On the legacy home screen, rotating the headline background photo pushes the new photo frame above everything else in its parent. After the first rotation the photo can cover the overlay and the headline scroller. Each new photo should replace the previous one while staying beneath the overlay and scroller, so the headline stays visible and usable.

Right now the rotation in HeadlinePhotoThread loads the next photo into the back frame, sets its blurred copy's alpha, makes it VISIBLE, and then calls back.bringToFront(). After that it swaps mFront and mBack. bringToFront moves the frame to the top of its parent's child order. That parent probably also holds the overlay and the headline scroller, so the photo ends up drawn over them and may also take their touches. I still need to check the layout to confirm those views are siblings.

Reordering the children is the wrong tool. The two frames only need to alternate which one is showing. So I keep the z-order alone: make back VISIBLE, set the current mFront to INVISIBLE, then swap the references as before. I use INVISIBLE, not GONE, so the hidden frame keeps its layout size and needs no re-layout when it shows again. There is one edge case. On the first rotation the back frame may start out hidden, and the front must still become INVISIBLE. A test should check that the overlay and scroller keep their child indexes across several rotations and that exactly one photo frame is visible after each swap. I also update the class comment to describe this.